The hair dye palette draws its colour swatches with the wrong overlay. Unselected swatches show the plain look and the selected one shows the shine look, which is backwards. Swatches should show shine when unselected and the plain drawable when selected. The Builder's convenience setters should agree with that mapping.

Right now createPaletteItem in HairDyeController passes normalDrawable to setInactiveDrawable and shineDrawable to setActiveDrawable. That gives the palette the reverse of the look we want. The ColorChooserPanel.Builder helpers carry the same assumption. setShineDrawable forwards to setActiveDrawable, setColorDrawable forwards to setInactiveDrawable, and their javadoc repeats that pairing. If I fix only the controller, anyone who uses the helpers still gets the old mapping. So I swap the two arguments in createPaletteItem, and I also make setShineDrawable go to setInactiveDrawable and setColorDrawable go to setActiveDrawable, with their doc links updated.

I'm not touching ColorChooserPanel's selection logic. Only the meaning of which drawable is which changes, so a narrow swap at the call sites is enough. Other callers of setShineDrawable or setColorDrawable will flip with this, so they still need a check to confirm that is what they want. A test should build a panel with enableSelection, select one swatch, and check that the selected swatch has the plain drawable while the others have shine.